The custom app remote source does not build: the response-mapping blocks passed to `executeService` are written as if the response were the receiver, which does not match how the mapper receives it. Fetching a custom app, its logo file and the app list must compile and return the same mapped results.

In `getCustomApp`, `getCustomAppFile` and `getCustomApps`, the second block given to `executeService` calls `toPersistence()`, `source()` and `apps.map(...)` with no receiver. That only works if the mapper is a lambda with receiver. It is probably declared to take the response as a plain parameter, so these bare calls do not resolve. I will check the `executeService` signature to confirm.

The smallest fix is to refer to the response through `it` in each block. I could instead change `executeService` into a receiver-style lambda, but that is shared and other callers likely depend on the parameter form. The nearby mapping code is also being aligned with its real signatures, and this change fits with that.

Behaviour stays the same. `vmShort` is still read inside the request block, so its IOException still surfaces within `executeService`.

Tests should pin three things: `getCustomApp` returns the converted `CustomApp`, `getCustomAppFile` returns the body's `BufferedSource`, and `getCustomApps` maps every preview in `apps`. A failing request should still come back as a failed `Result`.